The book list click handling in MyBookFragment uses cryptic parameter names like `i` and `l`, which makes the code harder to read and maintain. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same.

Right now initList registers an item-click lambda with parameters adapterView, view, i and l. It forwards i to openBookDetail(int i), which calls adapter.getItem(i) and, if a book comes back, builds an Intent for MyBookDetailActivity. The single-letter names hide what the values are. Other places are getting the same treatment: the adapter is moving from bare -1/-2 status values to Book.REMOVE and Book.REMOVE_ADD, and a local named obj is becoming json. I want this fragment to read the same way.

I'll use the standard listener meanings: parent, view, index, id. In openBookDetail the parameter becomes index. The parameter's job is unchanged: it is still passed to adapter.getItem, and the null check on book stays. This is purely a rename, so nothing else needs to change and no new test is required. The existing check that tapping a row opens MyBookDetailActivity for the matching book covers it.